An enum item holding a custom value reports index -1, so a drop-down list cannot select the custom entry it shows after the regular values. The index should point at that custom entry, while drop-down values and boolean items keep working as before.

Today EnumPred.getIndex delegates to InspItem's protected getIndexOfValue, which looks the text up in getDropDownTexts. BoolGroupItem reuses that helper, and BoolItem's value check calls getIndex() == 0. I want EnumItem to override getIndex and return getDropDownValues().size() when the value is not found, customValue is set and no automatic value is assigned. That override must stay local to the list position. So I inline the lookup in BoolGroupItem and BoolItem, which no longer depend on an overridable getIndex, and I drop the shared helper.

EnumPred.getIndex now matches getText against the texts of getDropDownValues, the list the popup positions come from. The custom index is then that list's size, and the two stay consistent. Whether this ever differs from getDropDownTexts still needs a look.

Tests should cover four cases. A regular value gives its position. A custom value gives the list size. An automatic value or an unknown text with no custom value gives -1. BoolItem's true and false results are unchanged.